On the subclass "more courses" screen, when loading more lessons or new courses fails (no network, server error), nothing happens. The error is swallowed, so the list can stay stuck loading and the user gets no feedback. A response that arrives after the screen has gone away can also touch a view that no longer exists. Failures should reach the view, and late callbacks should be ignored.

Right now both subscriptions in SubclassMoreCoursePresenter, the one that fetches more lessons and the one that fetches new courses, have empty onError bodies. onNext casts mView to SubclassMoreCourseContract.SubclassMoreCourseView and calls it with no check. A network failure is therefore invisible to the screen. If the view has been detached before the response arrives, onNext probably dereferences a null mView and crashes.

I'll guard the top of each onNext with an early return when mView is null, so neither the getData() checks nor the view calls run. In each onError I'll forward e.getMessage() to the view: getMoreLessonsError for the first request and getNewCourseFailed for the second, both behind the same null check. I still need to confirm these methods exist on the contract interface and that every implementing view handles them, for example by stopping the refresh or load-more spinner. e.getMessage() can be null, so the view side should tolerate that. A test should show that an error reaches the matching view callback, and that a null view causes no crash in either onNext or onError.